In the test class, every exit test repeats the same two assertions after pressing exit: the MIDlet's display reference is cleared and the emulator no longer reports the app as the current MIDlet. This repetition is noisy and easy to get out of step. One shared, clearly named check is wanted, so each exit path verifies destruction the same way.

Right now the license-expired test and the exit test each check teardown inline. In the exit test this happens twice, once after exiting from mainForm and once after exiting from calendarView. Each time it asserts that app.display is null and that MIDletBridge.getCurrentMIDlet() is not app. The order of the two assertions also differs from the order I would read them in. The null display is the sign that destroyApp ran, and the changed current MIDlet is the sign that the emulator returned to its launcher. Three copies of this pair mean that anyone tightening the definition of "destroyed" has to find every copy.

I'll add a small static helper next to the other static helpers, just after the one that derives a row count from height and width, and document its meaning in one line. The three call sites will then call it in place of the pair. The helper checks the display first, then the current MIDlet. No behaviour under test changes and no other file needs touching. The helper reads the shared app field, so each call checks whatever instance start last created. That is correct for the exit test, which starts the app twice.